Routes are modelled apart from the other map elements: the route class sits on its own base type with its own field names for media and visibility, and uses a different enum to identify its section. Code that works with map elements in general, such as the detail screens that record a click or the database round-trip that compares a route's media, cannot treat a route like any other element. Routes should share the common map-element model so they can be shown, stored and compared the same way as points.

Today RoutePoint extends BasePoint and keeps its media in a field named attachments, its explicit visibility in visibilityOverride, and calls AppUtils.ContentType.rutas when asking the database whether a route is a favourite. The rest of the app is moving to the MapItem hierarchy: the new detail-screen base works with CampaignItem and picks AppUtils.MapFeature.rutas or punts for routes and points, and the database test reads route.media.imageUrls and route.media.largeUrl straight off a RoutePoint. A route therefore has to become a MapItem and use that type's field names. Whether MapItem in turn derives from CampaignItem, as the detail screens need, is something I still have to check.

So I switch the superclass to MapItem and rename uses rather than adding aliases, which would leave two names for the same state. The media collection is assigned to media in both the Bundle constructor, from the serialized "attachments" HashMap, whose key stays as the readers write it, and in the database-row constructor. isVisible and the visibility-setting method use visible, and keep the same fallback to defaultVisibility when no explicit value is set. isFavorite passes MapFeature.rutas.ordinal(); I need to confirm the ordinal matches the one used when favourites are saved, or stored favourites will stop matching. In isFavorite the close after the lookup gives way to a doNothing call whose exact effect needs a look.

The test should pin down that a route parsed from the API, saved, and loaded back keeps its name, distance, types, bounds and media URLs, and that its nodes and heights decode as expected.